When a fragment comes back from the back stack, it reuses its cached root view. That view can still be attached to its old parent, which can crash with a "child already has a parent" error. Returning fragments need to show their kept view reliably and without crashing.

Right now onCreateView in BaseFragment caches rootView and only creates it when it is null. The detach-from-parent step sits inside that null branch, so it runs only for a freshly created view. When the fragment returns from the back stack, the cached rootView is handed back as-is. If that view is still attached to a container from its earlier showing, the system's attempt to add it to the new container probably throws, because a view can have only one parent.

The fix is to move the parent check out of the creation branch so it runs on every call, for both new and reused views. I would rather keep the cached view and detach it than drop the cache, because keeping its state across back-stack returns is the point of caching it. The cast to ViewGroup stays; in practice a view's parent is normally a ViewGroup, but that is worth a quick look. A test should cover two cases: a new view the subclass attached itself, and a reused view still attached to a container. In both, onCreateView should return a view with no parent and not throw.